Currency-change notifications are fired through an unclear bus helper, c_2.b().f, and the event class lives in a package that differs from the one the subscribers use. The aim is for currency changes to reach every screen that listens for them, posted through the standard EventBus with one shared CurrencyChangedEvent type.

Right now DelayedAction's run() builds an app.event.CurrencyChangedEvent and hands it to c_2.b().f. The name doesn't say what it is, though it is probably a bus accessor. The main tabbar activity already imports events.CurrencyChangedEvent and subscribes with greenrobot's @Subscribe. A subscriber matches on the event class and its supertypes, so a post of a different CurrencyChangedEvent type probably never reaches those handlers. I'll switch the import to events.CurrencyChangedEvent and post with EventBus.getDefault().post. The runnable keeps no state, so one shared instance still works, and I'll update the header comment to match.

The same c_2.b().f pattern shows up in the dialog runnables, the tabbar activity, the chat, login and realm callbacks, and the webview clients, and they should all move to EventBus.getDefault() together. Keeping c_2 in some places would leave two paths to the same subscribers. Whether the old app.event class is still used anywhere needs a look. A test should run DelayedAction and check that a subscriber to events.CurrencyChangedEvent registered on the default bus receives exactly one event.